On the movie detail screen, the bottom tab buttons (movies, series, favourites, playlist, home) do not reliably take you to the tab you tapped. The dashboard comes back on whatever section it last showed, and the dashboards that were open under the detail screen stay in the back stack, so pressing back walks through stale copies. Tapping a tab here should open the dashboard on that section as a fresh start with nothing behind it. The highlighted tab on the detail screen should match the dashboard's own current tab.

Each of the five open*Tab methods writes a number into AppConstants.selectedTab, starts NewDashboardActivity with the raw flag value 32768, and finishes. updateTabColors reads selectedTab to pick the highlighted icon. According to the field comments, AppConstants.currentTab is the dashboard's tab and selectedTab is a separate value for this screen that uses the same numbers. The dashboard probably decides its section from currentTab, so whatever this screen writes to selectedTab never reaches it. The flag is also wrong: 32768 is FLAG_ACTIVITY_CLEAR_TASK on its own, and Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared and the earlier dashboards remain underneath.

I could make the dashboard read selectedTab as well, or copy it into currentTab on resume. That would keep two globals meaning the same thing and leave open which one wins. It is simpler to have one source. The open*Tab methods will write currentTab directly, and updateTabColors will read it, so the highlight always agrees with the dashboard. The flags become the named Intent constants, NEW_TASK combined with CLEAR_TASK, with a comment stating the intent instead of explaining a magic number. The numbering stays 1 movies, 2 series, 3 favourites, 4 playlist, 5 home. updateTabColors keeps its current behaviour: 1 to 4 reset home to grey, 5 selects home and returns early, and any other value touches nothing.

Because selectedTab is removed from AppConstants, I still need to check every other reference to it and point it at currentTab. That probably includes the dashboard and any other screen with the same tab bar. The reloadDashboard flag is being dropped alongside it, and its readers and writers also need checking. currentTab now carries this screen's choice, so any code that resets it on dashboard start could undo the choice; that path deserves a look too. Starting the dashboard this way gives a fresh instance every time, which is intended here.

A test should open the detail screen on top of a dashboard and tap each tab. For each tap it should assert that currentTab holds the matching number, that the started intent targets NewDashboardActivity with both NEW_TASK and CLEAR_TASK set, and that the detail screen is finishing. It should also check that the dashboard built from that intent shows the matching section. The shared dashboard helper resets currentTab to 5 before each run, so tests should not leak tab state into one another.